The content-screen tests stop at browsing: they open a course and its steps but never check what happens once a step is paid for. The paths users depend on most have no coverage. These are buying a step from the wallet, sessions staying locked until the previous session has a summary, refunding a step back to the wallet, a session being marked finished when the player plays it to the end, and public summaries with their replies. I want tests that drive each of these through the real screens, so a regression in any of them fails the build.

Today setUp calls Flow.server() and throws the result away. Every test then walks the screens with the helpers already in the class, such as openCourse, openStep, openSession, waitFor, tap and shows, and checks text or ids on activities. Nothing needs the server handle, because no test changes server-side state. The new flows do need it. Buying from the wallet only works if the wallet holds enough, so I keep the StandIn that Flow.server() returns in a field and call fillWallet on it for Flow.PHONE before paying. That is better than rewriting the server's seed data, which the other tests probably rely on as it is.

Buying is needed by two tests, so it becomes a helper, buyFromWallet. It taps "خرید این مقام", takes the PaymentActivity from Flow.next, and waits until payment.root is set and the purchase button text has appeared. It then settles and taps the TextView whose trimmed text is exactly "تکمیل خرید محتوای آموزشی" and that has a click listener. That filter matters because the same words probably also appear as a title, and tapping the first match would hit the wrong view. The helper waits for the wallet success message and finishes the payment screen.

For session gating, I first open the second session and expect "مشاهده جلسات قبل" with getMediaList() null. Next I open the first session, tap "ارسال تجربه", and fill the EditText in the latest dialog. I press the positive button and wait until that dialog is no longer showing. Reopening the second session should then give getAccessible() true, no prompt, and a visible BaseActivity.PLAYER_VIEW. Reopening matters, because the state has to come from a fresh load and not from a screen that was already open. The refund test buys, waits for "بازگشت وجه", confirms, and waits for the success text in the latest dialog. It then expects the buy button back and the stored wallet at 70000 through UserInstance.get(step).

Several of these checks look inside dialogs, and the current shows only accepts an Activity. I split it so the real search runs on any root View, with thin Activity and Dialog overloads on top. That avoids copying the TextView-visible-contains filter three times.

For the player, I find the fullscreen ImageView by its drawable being R.drawable.ic_fullscreen. I assert that the next started activity is PlayerActivity, then feed RESULT_OK back with receiveResult, which is what the player answers at the end of playback. After reopening the session, getRecord_finished() should be true, where it was null before. The public summaries test taps "تجربه کاربران" and expects a known summary text. It then expects the same text on the main screen and taps it. The summary dialog should show the reply "ممنون از تجربه ارزشمند شما." and the session name line "نام جلسه: جلسه ۱: آغاز".

Outside this file, these screens probably load images and media. HostApplication now creates the Picasso and OkDownload providers by hand in onCreate, before super.onCreate(). My guess is that under Robolectric their manifest providers never run, which would leave those libraries uninitialised. I still need to confirm the session and payment screens no longer crash on that.